When a category request in RequestInfoModel fails, for example through a network error or timeout, the failure is only logged and the listener never hears about it. Callers wait forever, and any loading state they show never clears. Failures should reach the caller, just as successes do.

Both Retrofit callbacks in RequestInfoModel, in getOneCategory and in the method after it, pass results to baseCallBackListener.onSuccess. Their onFailure handlers only call LogUtils.d with the throwable's message and then return. The comments even say the listener is not told. A presenter or screen that shows a loading dialog before the call, which the shared showLoadingDialog/hideLoadingDialog helpers now in BaseFragment make more likely, has no signal to hide it or show an error. The listener already has onFailed, so each onFailure should keep the log and then call baseCallBackListener.onFailed(t.getMessage()).

I am not inventing a new error type or wrapping the throwable. Passing the message string matches what is already logged and what onFailed probably takes. One edge case is that t.getMessage() can be null, so implementations of onFailed still need a look to make sure they cope with that. The outdated comments also need updating. A test should drive onFailure with a throwable and confirm that onFailed is called exactly once with its message and that onSuccess is not called.